The rounded-corner layouts hold their corner-clipping helper under the name FullInteractionCallback. That name says nothing about rounding or clipping and reads like an input callback, which misleads anyone reading or extending these views. The helper should carry a name that matches its job, with no change in behaviour.

RoundFrameLayout keeps a private cornerHelper field. Every constructor assigns it through initCorner, which builds a FullInteractionCallback from the view, the context, the attrs, the GeneralRoundFrameLayout styleable and its corner_radius index. The class does clip corners, but its name suggests interaction handling. RoundLinearLayout and RoundRelativeLayout use it the same way. So the rename to RoundClipHelper has to touch all three layouts at once: the import, the field type and the constructor call.

I am keeping this a pure rename. The constructor arguments stay identical, so styled attributes and a null AttributeSet behave as before. The helper class itself gets renamed in the support package. I still need to check for any other references to the old name elsewhere in the project. Extracting a shared base class for the three layouts would be a bigger refactor than this calls for. A test only needs to confirm that each layout builds, with and without attrs, and still applies the corner radius as it did before.